Logging out from the user info screen does not take the user back to the phone sign-in. The authentication steps ignore the signed-out session state. After a logout the app should close the pages the steps opened and start again from the phone sign-in.

Today onStateChanged in AuthenticationStepBase handles a set of session states. NewVersionAvailable and AppDisabled return early because the status step follows them. SignedIn clears signInStep.signInMode and carries on. The other states past the app version check set the mode that the next sign-in attempt starts in. LogoutAccount has no case of its own, so nothing resets the step chain when the permit is dropped, and the user probably stays on whatever page the steps last opened.

I am adding a LogoutAccount case that calls stepManager.disable(true) and returns. That runs every step again from the start, which closes the pages they opened and brings up the phone sign-in. Folding logout into the sign-in-mode path would not work, because that path also sets the mode the sign-in page opens in. I also extend the method's comment to say this.

The test should drive a logout from user info through the confirmation dialog. It should then check three things: the phone sign-in screen appears, the server marks the permit revoked, and the stored permit preference is gone.